Content wrapped in GeneralTheme is composed twice: once with our typography, shapes and default text style but outside MaterialTheme, and once inside MaterialTheme without them. Screens should be composed once, with the Material colours and our theme values all in effect. Code that still uses the earlier theme name, EateryTheme, should keep working.

Right now GeneralTheme first calls CompositionLocalProvider, which sets LocalTypography and LocalShapes and wraps content in ProvideTextStyle with typography.defaultRegular. It then builds the colours, with the accent resource as primary and the primary resource as the surface, and calls MaterialTheme with the same content a second time. So every screen is emitted twice. The first copy sits outside MaterialTheme and gets default Material colours. The second gets our colours but sees neither the provided typography and shapes nor the default text style.

The fix is to pass a single lambda to MaterialTheme and move the CompositionLocalProvider and ProvideTextStyle inside it, so content is composed exactly once and all three layers apply. I nest our locals inside MaterialTheme rather than outside it so that our text style takes precedence over Material's. I also add a thin EateryTheme wrapper that calls GeneralTheme with the default typography and shapes, so callers using the old name still compile. A test should check that content runs once and that, inside it, LocalTypography, LocalShapes and the ambient text style match what was passed, while MaterialTheme.colors.primary resolves to the accent colour.